The SdkManager test that covers migrating an older SDK's saved account checks that the account reaches the new store. It never checks that the old account table is left empty afterwards, so a migration that copies rows but leaves them behind would pass. The "no screen opened" check should also go through the shared test helper.

Right now the test calls login before init and expects the "未初始化" toast. It then checks directly that no activity was started, using assertNull on shadowOf(game).getNextStartedActivity(). After that it seeds a legacy Account and the session in preferences, and confirms that the moved entry carries type 2, session "s-old" and sequence 5. Nothing afterwards looks at the legacy Account table. If the old rows stay there, a later init could migrate them a second time, or they could just go stale.

I'll add a count through db() with Selector.from(Account.class) and expect 0 right after the moved-entry checks, before the second init. That catches a migration that copies but does not delete. The direct started-activity check becomes the shared noScreen() helper from PlatformTestSupport, which keeps this test in line with the others. With that, assertNull and shadowOf are no longer used and their imports go, and Selector gets imported. The existing check that saved() has size 1 after re-init stays as it is.